The shared palette in ColorUtils has a vague name, colors, even though it is specifically the label-colour table whose index is the drawable level of the colour level-lists. The name collides with local lists such as the dialog's own colors. It should be renamed so every caller reads clearly as a label-colour lookup.

ColorUtils.colors is the array of label colour strings. Its index doubles as the drawable level of the schedule colour level-lists. Every caller relies on that coupling: the month-background listeners set iv_month_bg's drawable.level to colorLevel and store colors[colorLevel] as monthViewBackground, and EditNoteActivityMR reverses the mapping with indexOf(...).coerceAtLeast(0). NewCreatProjectDialogMR also declares a private val colors built from ColorUtils.colors.indices, so the same bare name means two different things in one file. One existing comment even refers to an index "into c", which matches nothing.

I'll rename the object member to labelColors rather than add an alias, so no caller keeps the ambiguous name. The values and their order stay untouched, because stored monthViewBackground strings and drawable levels depend on them. Every reference needs updating: both listeners and their comments, BottomScheduleCreateDialog's default, the edit activity, the project dialog's selector, and the ScheduleJobsTest expectations. The tests should still assert that saved monthViewBackground equals labelColors at the chosen index.